The Details tab of a company page doesn't work. Opening a company such as Acme Cloud should show its founding year, its description and the CEO's name on that tab. Right now the fragment doesn't get wired up and injected the way the other company tabs do.

In Hilt_CompanyDetailsFragment, the injection step sets `injected` first and then casts `generatedComponent()` to CompanyDetailsFragment_GeneratedInjector from the `detailsgen` package to call `injectCompanyDetails`. That type is probably not what the component implements, so the cast or the build fails. CompanyDetailsFragment also extends BaseFragment directly, so this base class is never used. I'll point the cast at CompanyDetailsCallback from `app.listeners`, which probably declares `injectCompanyDetails`; I still need to confirm the component implements it. I'll keep the flag-first guard and the ClassCastException behaviour unchanged.

The fragment itself has to extend Hilt_CompanyDetailsFragment, passing the `FragmentCompnayDetailsBinding::inflate` reference. Its unclear `d_2.c` Glide argument needs to become `DiskCacheStrategy.ALL`, and the hide/show imports need to resolve. The binding must find every required view ID. A test should open company "1" and check that the Details tab shows "2009" and the description, and that `tvPersonName` reads "Grace Hopper".